The Boss event class has several spots of redundant code that make it harder to read and maintain, without changing any behaviour. The entity type values are copied into a new list just to iterate. A new String is built from a string that is already immutable. A local alias of `this` is kept even though `Boss.this` is used right beside it. A cast to ArmorStand is made only to read a custom name. These should be cleaned up so the class reads plainly, with the boss's runtime behaviour left exactly as it is.

The constructor resolves `mob` by walking every EntityType and matching the entity class exactly. It wraps `Arrays.asList(EntityType.values())` in a fresh ArrayList first, but nothing modifies the list, so the copy is wasted. Iterating the fixed-size list view directly gives the same order and the same matches. In `getTag`, `new String(tagFormat)` duplicates an immutable string before calling `replaceAll`. That returns new strings anyway, so calling it on `tagFormat` directly gives identical results.

In the spawn logic, `Boss boss = this;` exists only so the anonymous BukkitRunnable can pass the boss to BossUpdateHealthEvent. The same constructor call already uses `Boss.this.health`, so using `Boss.this` for the first argument too is consistent. It is also the obvious replacement, since `Boss.this` reaches the same outer instance as the local does. Once the event uses `Boss.this`, nothing else reads the local, so it can go. In the armor-stand check, `ID_HOLDER` is already confirmed as an ArmorStand by the instanceof test. `getCustomName` is probably declared on Entity, so the cast before reading the name adds nothing. Calling it on the Entity reference yields the same value.

None of this should change observable behaviour. The `mob` selection must still pick the last exact class match and keep the ZOMBIE default described in the comment. The tag must still substitute name, health and max health. The health runnable must still fire NATURAL update events with the truncated long value. A test, if any, should pin these down: resolve the mob type for a concrete class, format a tag and compare the output, and check that the ID check still returns true for a passenger stand whose name equals `ID_FORMAT`. I should compile to confirm `getCustomName` resolves on Entity in the API version used.